The view-binding classes under app.ui.binding, including RoomRankItemBinding, SendGiftReceiversBinding, DecomposeHeadBinding and GlobalNotifySuperBinding, import ViewBinding from a bare viewbinding package. They also mark nullability with Annotations.NonNull and Annotations.Nullable, which are not the AndroidX ones. These classes should use the standard AndroidX ViewBinding interface and the AndroidX nullability annotations, so they fit the rest of an AndroidX project. That way they can be passed anywhere an androidx.viewbinding.ViewBinding is expected, and lint and Kotlin callers see real nullability information. Behaviour of bind and inflate must not change.

RoomRankItemBinding implements an interface imported as viewbinding.ViewBinding. It annotates its root, its three public view fields (flHead, ivCrown, ivHead), its private constructor's parameters and its bind and inflate methods with Annotations.NonNull. The nullable parent parameter of inflate carries Annotations.Nullable. Whatever those names resolve to, they are not the AndroidX types. Code expecting androidx.viewbinding.ViewBinding probably won't accept these classes, and tooling that reads androidx.annotation nullability gets nothing from them. The same pattern appears in SendGiftReceiversBinding, DecomposeHeadBinding, GlobalNotifySuperBinding and probably in more binding classes in the package.

The fix is to import androidx.viewbinding.ViewBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable, and use the short annotation names everywhere. An alternative the code hints at is keeping the local Annotations holder and viewbinding package and pointing them at AndroidX behind the scenes. But that keeps a nonstandard layer between these classes and the library, and tools don't recognise nested annotation types with those names. Plain imports are simpler and match what generated AndroidX bindings look like. Once no binding class references the old names, the local types can probably go. Whether anything else still uses them needs a check before removing them.

The logic must stay exactly as it is. bind still walks the ids in the order fl_head, crown, head and throws a NullPointerException naming the first missing one. The two-argument-less inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attach false and returns bind(root). getRoot still returns the LinearLayout. The AndroidX ViewBinding interface declares getRoot returning View. The covariant LinearLayout override should still compile, but I'll confirm it for every class, including the FrameLayout roots. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. The module's dependencies still need a look.

Tests should check that each binding class can be assigned to androidx.viewbinding.ViewBinding. They should check that bind on a complete layout fills every field, and that bind on a layout missing a view throws with the expected "Missing required view with ID: " message for the earliest missing id. For inflate with a parent and attachToParent true, a test should confirm the view is attached once.